Several test classes each carry their own copy of the same setup: store the login, start the launcher, wait for LOADING, then send renderReady and wait for READY. They also repeat a last-evaluated-script helper. The copies are drifting apart. The tests should share one definition of "logging in" and "mail ready" so they stay consistent and stay short.

In AnalyticsTest, the mail start stores the account with Program.storeLogin, launches with Program.launch, and awaits LOADING. Later it calls page.renderReady with a fixed JSON and awaits READY. BridgeTest, DialogsTest, SettingsTest, AssistantTest and ShareUploadDownloadTest each write the same sequence again. Some take an optional Intent and some take an accountType, and several define their own lastScript. I want one shared version in Program. Program.loggingIn takes an optional intent, builds NextLauncherActivity and returns the controller after LOADING. It returns the controller, not the activity, because DialogsTest, SettingsTest and the share tests keep it for newIntent and lifecycle calls. A top-level MainActivity.mailReady with a default accountType returns the activity at READY, and a shared lastScript sits beside it.

Here the change is mechanical. Program.loggingIn().get() gives the main activity, and main.mailReady() replaces the renderReady and await pair. The page from Program.page(main) is still needed for hitIWA. BridgeTest drops its local loggingIn and mailReady for the shared ones, while DialogsTest keeps its own loggingIn and ShareUploadDownloadTest keeps its own mailReady. The assertions must still pass unchanged, in particular that the EVENT's PageView_ID is the acknowledged session.